Several detail screens and list fragments keep their list adapter in a field named after a different screen. In the cold-storage detail activity the field holding a LengKuListAdapter is called mFrozenGoodsStoreAdapter. Other screens show the same naming, with names like mSaleCarListAdapter as well. Anyone reading the code has to check the declared type to learn what the field holds, and searching for the frozen-goods adapter turns up false matches. Each adapter field should be named for what it actually holds, with no change in behaviour.

In this activity the field of type LengKuListAdapter is named mFrozenGoodsStoreAdapter. The name was probably copied from a screen that really did hold a frozen-goods store adapter. The field is created in the setup code before initIntent runs, and it is attached to mGoodsListView. updateState reads its count to choose between mHasGoodsLayout and mNoGoodsLayout. setData clears it on a refresh and then appends the new page. The logic is fine and only the name misleads, so I'll rename the field to mLengKuListAdapter to match its type and keep every use as it is.

I'm doing a plain rename and not pulling the list handling into the shared base class. The clear, append and page-index steps look alike across several activities, but each uses its own response and entity types, and moving that logic would change far more than a naming fix should. Inside the file the edge is completeness: the declaration, the creation, the setAdapter call, the getCount check and the clear/addAll pair all have to move together, or the file won't compile. The ordering comment about initIntent stays where it is.

The same mismatch probably exists in the ZhuanXian, HuoYuan and ZhaoPin activities and in the nearby cold-storage fragment, so I'll rename those fields too. The ZhaoPin activity also declares an inner class named FrozenGoodsStoreAdapter, which should get a name for its job entries. Since nothing in behaviour changes, a test only needs to confirm that the project builds and that refresh and load-more still show or hide the empty layout as before.